The tab layout widgets carry leftover naming and magic numbers that make them hard to read. In SubTabLayout, a local variable is named with an "m" prefix as if it were a member field, and a bare -1 stands in for the match-parent height. The code should read clearly and be easier to maintain, with no change in behavior.

In SubTabLayout, the method reads the private "slidingTabIndicator" field of TabLayout by reflection and stores it in a local called mTabStrip. It then loops over the strip's children, clears their padding, and gives each child LinearLayout.LayoutParams(0, -1, 1) with left and right margins taken from the dip values. The "m" prefix suggests a member field, but this is a local, so I'm renaming it to tabStrip. The -1 is LinearLayout.LayoutParams.MATCH_PARENT, and the existing comment already says "MATCH_PARENT height", so I'll use the constant. Both changes are pure readability.

Behavior stays the same. The value of MATCH_PARENT is -1, and the reflection, the null handling after IllegalAccessException, and the margin math are untouched. The same kind of cleanup is happening in sibling classes: getmTabLayout becomes getTabLayout, which means its callers and the widget tests need updating, and redundant findViewById casts go away. The existing widget test that checks the strip's tab layout params should keep passing, with only its getmTabLayout calls renamed to getTabLayout.